The item style provider in the payment retry v2 bottom sheet calls an unqualified getColorFromData that this file neither defines nor imports, so it fails to resolve. Background colours for list items should resolve again through the shared colour helper, so item backgrounds render correctly.

ItemStyleProvider looks up the item at the given position in fragment.viewModel?.items. If that item is a BackgroundColorHolder with a bgColor, and the fragment still has a context, it turns the colour data into a colour int with getColorFromData(context, it). Nothing in this file supplies that function, so the call has nothing to bind to. ViewUtils2.getColorFromData already exists, and other call sites, such as ButtonFontWithBadgeView, are moving to it, so I point this call at it and import ViewUtils2.

I'd rather not write a local helper or extension with the same name, because that would add a second colour-resolution path that could drift from the shared one. The null handling stays the same. A detached fragment, a missing item or a missing bgColor still give null. A test should check that an item with a bgColor gives the resolved int, and that an out-of-range position or a null context gives null.